Homepage carousels report their displayed classifieds under one list name and clicks on those same cards under another, for example "homepage_popular" versus "homepage_most_popular_properties". Analytics cannot join impressions to clicks per section. Both events should use one consistent name for each section.

Today two hand-written mappings from SectionType exist and disagree. SectionTrackingNames.listNameOf feeds the item-list report in HomeSectionAdapter. A separate homepageSectionName feeds the homepage branch of ClassifiedNavigator's item click. The second one's own comment says it copies ClassifiedBundles' sectionGTMName. The coverage differs too. Only the impression map names SAVED_SEARCH_1/2 and SIMILAR_CLASSIFIEDS. Only the click map names AROUND_ME_NO_LOCALISATION, CLASSIFIEDS_IN_THE_SPOTLIGHT, LAST_CLASSIFIEDS and AGENCY_IN_THE_SPOTLIGHT. I could patch one table to match the other, but they would drift again. So I am dropping both and reading sectionType.sectionGTMName at both call sites, which gives one source of truth.

The null handling stays the same. The adapter still skips the report when the name is null, and a homepage click with no section type or no name still publishes nothing. The saved-search and similar sections probably have no sectionGTMName, which would make their impressions go silent. I need to check that and decide whether it is acceptable. A test should assert that, for each section type, the impression list name and the click page name are identical, and that sections with a null name emit neither.